In the task group list, an ongoing task whose drew status is DREW does not get the "to finish" button label and background. It falls through the status checks, so it keeps whatever button the previously bound row left behind. Such rows should show the same "to finish" button as ongoing tasks that cannot be drawn yet.

The adapter's convert logic styles tvTaskStatus through a chain of status checks. The first check covers UNFINISHED with any drewStatus, or ONGOING with CANNOT_DREW. The existing comment says the checks never overlap and that a row matching none of them keeps the previous row's button. That happens because views are recycled and nothing resets the text or background. ONGOING with DREW matches no branch, so it shows stale content. The reported problem is that such rows need the "to finish" look, newbit_task_content_22 with shap_task_status_tofinish.

The narrowest fix is to widen this branch so ONGOING also accepts DREW. Note that && binds tighter than ||, so I put the drewStatus alternatives in their own parentheses to keep DREW tied to ONGOING. Before doing this I still need to confirm that the other two checks never match ONGOING with DREW, so the no-overlap claim stays true. Then I update the comment. A default reset for other unmatched rows is a separate question.

A test should bind ONGOING+DREW after a row that set a different button, and assert that the text and background are the "to finish" ones. It should also check that UNFINISHED and ONGOING+CANNOT_DREW behave as before.